PurchaseModule is meant to supply the purchase repository, purchases cache and purchase service to the dependency graph. Today it is a plain class with ordinary functions, so the DI framework ignores it and nothing can have these purchase dependencies injected.

PurchaseModule is a plain class today. It has three functions: providesPurchaseRepository wires the repository to the cache it receives, providesPurchasesCache builds the cache from the @ApplicationCoroutineScope scope and AccountsBalanceChangeLifetime, and providesPurchasesService builds the service from ServiceFactory and ServiceConfigDhp. Nothing marks the class as a Dagger module or these functions as providers, so Dagger ignores them and cannot supply PurchaseRepository, PurchasesCache or PurchaseService. The same gap runs across many similar modules in the project, so I'm fixing them the same way. I annotate the class with @Module and each function with @Provides, importing dagger.Module and dagger.Provides. I keep the bodies and the qualifier as they are.

The repository provider depends on the cache provider. Without a scope, each injection probably builds a fresh cache. That could break the "one store" intent in the repository's doc comment, so it still needs a look. I also need to confirm that a component includes PurchaseModule. A good test is a component build that resolves the repository, with the repository and its cache being the same instance.